The lifecycle forwarding code reads a field on the controller called `active`, and almost every method also declares a local `active` holding a `DelegateManager`. So `active` sometimes means the active child adapter and sometimes that adapter's controller, and lines like `controller.active != presenter` sit right next to `active.onStart()`. This makes the forwarding rules hard to read and easy to get wrong. I want the controller's field renamed so it clearly says it holds the active adapter, with every use updated and lifecycle behaviour left exactly as it is.

Every lifecycle callback in the forwarder follows the same pattern. `onStart`, `onStop`, `onDestroy`, `onPause`, `onResume` and `onLoad` take `controller.active`, call `getController()` on it, store the result in a local `DelegateManager active`, and forward to it if it is not null. `start()` and `stop()` on the wrapper do the same. Most of these methods also compare `controller.active` by identity against `presenter` or `forwarder.presenter`, so the presenter is only called directly when it is not already the active child. The comment in `onStart` states the contract: the field must be non-null, and only the controller it returns may be null.

The trouble is only naming. One identifier, `active`, refers to two different things a line apart: the adapter the controller treats as active, and that adapter's `DelegateManager`. In `start()` a reader sees `active.onLoad()` right after a condition on `controller.active`, and has to work out that these are different objects of different types. With the same name used for both levels, a slip such as comparing the manager against the presenter, or calling a method on the adapter meant for its manager, is easy to make and hard to spot in review.

I can see two fixes. One is to rename every local, for example to something like `activeManager`. The other is to rename the field on the controller to `activeAdapter`. I prefer renaming the field. The field's name is the misleading one, because it does not say it holds an adapter that is compared against presenters. The local is used right after it is declared, and its type is obvious from context, so it can keep reading naturally as `active`. Renaming the field also fixes the confusion for every other reader of the controller, not only this file.

Behaviour must not change. The identity comparisons stay `!=`, and the null checks on `getController()` stay where they are. The early returns in `onStop`, `onDestroy`, `start()` and `stop()` when the active controller is null also stay in place. The `pending` and `cancelled` flags are set and read exactly as before. I am only swapping one field reference for another, and I will update the `onStart` comment so it names the field correctly and still describes the non-null contract.

The field is declared in the controller class, not here, so the declaration has to be renamed there. Everywhere that assigns it, probably when the active child changes, needs updating too, along with any other class that reads it. I need to search the project for `.active` on that controller type rather than trust the compiler alone. Anything that reaches the field by name as a string, such as reflection, serialization or generated code, would not be caught by compilation and still needs a look.

Since this is a pure rename, the existing lifecycle tests should pass unchanged, and they are the main check. If coverage is thin, a test should pin down several behaviours. Each callback reaches the active adapter's `DelegateManager` when it is non-null. The presenter's own controller is called only when the presenter is not the active adapter, so it is never called twice when it is active. `start()` calls `onLoad` on the active manager only when the presenter is not active and a load is pending. `stop()` calls `onDestroy` when `cancelled` is set, and `onStart` when the presenter is not active and a load is pending.